On the medical report request screen, after the user sends a visit request with a reason, an acknowledgement dialog appears. If the phone is rotated while that dialog is showing, the dialog does not come back properly. It should survive a rotation: the same report screen should be restored and the acknowledgement should still be showing. Otherwise the user loses the confirmation that the request went through. A regression test is wanted that rotates the device while the acknowledgement is up and checks that it is still visible afterwards.

AcknowledgementDialog is a DialogFragment. Its only constructor takes the message and the confirm listener. On a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, so recreating this one probably fails outright. It also calls setStyle inside onViewCreated. That is too late, because the style has to be set before the dialog is created. On a fresh show this may go mostly unnoticed, but on restore the dialog would come back without its intended style.

My fix is to add a public no-argument constructor that delegates with nulls and to move setStyle into onCreate. I am not moving the message and listener into arguments. The listener is a callback that cannot go into a Bundle anyway. After a restore, the message and callback will be null, so onViewCreated and the confirm button probably need to handle those nulls. I still need to check that code, along with how the insert fragment shows the dialog. The test looks it up in the insert fragment's child fragment manager under the tag "AcknowledgementDialog".

In the shared SignedInScreens base I am adding a rotate() helper. It recreates the activity controller, refreshes main and idles. In this test class I am adding a test that opens MEDICAL_REPORT_INSERT_FRAGMENT through NavigationMainActivity, fills ETMessage, clicks BtnOK and asserts the dialog fragment exists. It then rotates, finds the restored MedicalReportInsertFragment by its TAG, and asserts that its child AcknowledgementDialog exists and that its dialog is non-null and showing. That pins down both that the fragment is recreated and that the window is actually displayed.